The new meeting screen needs SpeakerState to hold more per-conference display state. Today it cannot say whether a broadcast is active, who the broadcaster is, which party is selected, whether the large video is locked on that party, or whether the next scan should follow the selected party after a broadcast is cancelled. This file also still calls the old listener-service notification method name.

SpeakerState already keeps per-conference fields such as handRaised, the conference id and videoEnabled. The display logic now needs more. It has to know whether a broadcast is in progress, the broadcaster's number, and the selected party's number. It has to track whether the large video is pinned to that party, stored as an int: 1 when locked, 0 otherwise. It also needs a public flag, scanAfterBroadcast, that is set after a broadcast is cancelled so the next scan watches the selected party. I'm keeping these in this singleton rather than in the activity so they live alongside the existing speaker state. broadcasted, broadcasterNumber and selectedNumber start as false and empty strings so readers never see null. For now they get only getters. Where they get written from is probably the parsing code in this class or related callers, and that still needs a look.

Separately, the listener service's notifyEvent is being renamed to notifyListeners across the project. The call here that sends 100045 switches to the new name, and it still fires even when parsing fails. A test should check the default values, the large-mode setter and getter round-trip, and that 100045 still reaches listeners after a parse exception.